The about screen keeps the link its video button opens in a field called `appTitle`. The name suggests a window or app title, which misleads anyone reading the touch handling for that button. Give the field a name that says it holds the video link.

In `PtAbb`, `onCreate` fills the public field `appTitle` from `getString(R.string.strtub)`. `AbbTouchListener` then passes `activity.appTitle` to `Uri.parse` for an `ACTION_VIEW` intent when the tube layout gets `ACTION_UP`. The value works as a URL, not a title, so `tubeUrl` fits it better. It matches `tubeLayout` and the `strtub` resource. Other names across the project are moving the same way: `dbHelper` becomes `repository`, and `abbreviationLayout` becomes `aboutLayout`.

This is a pure rename with no change in behaviour. The field stays public, because the listener reads it straight off the activity. The value still comes from the same string resource and is still parsed without any check. Every reference has to move in the same step: the field, its assignment, the listener's use and its comments. The listener's class doc should say "about screen" and `tubeUrl`. Any other reader of `appTitle` still needs a search. A compile, plus tapping the tube button to confirm the same link opens, covers it.